The model classes in app.college, PayHead among them, mark their JSON field names with an annotation type, b_2, imported from the v8 package. That name is unclear and tells readers nothing. The classes should instead use Gson's standard serialized-name annotation, so the field-to-key mapping is readable and clearly tied to Gson.

PayHead keeps five String fields, each tagged with b_2 and a JSON key: Amount, EmployeeId, SequenceNumber, PayHeaName and PayheadId. The key strings are what carry the mapping, including the odd spelling PayHeaName. What b_2 is for is unclear from its name. It probably plays the role of Gson's SerializedName, and I want the model to say so directly. I am replacing the v8.b_2 import with com.google.gson.annotations.SerializedName and swapping each annotation. Every key string stays exactly as it is, because fixing "PayHeaName" would break matching against the server's JSON.

The same swap is needed across the other models in the package, and the set is wider than this file. Some of them use the fully qualified @v8.b_2 form and have no import, so they need the new import added. Once no class refers to v8.b_2 any more, whether it can go still needs a look. A test should deserialize a sample payload into PayHead and check that all five fields fill in, with Amount kept as unparsed text and possibly null.